The content adapters in app.content3 import the Adapter, CustomScalarAdapters, string adapters and JsonReader/JsonWriter from the unclear jn and nn packages. They should use the real Apollo Kotlin API packages instead, so the adapters compile against the published library and read clearly.

NamedIdAdapter implements Adapter<SubjectSummary> with RESPONSE_NAMES of "id" and "name". Today it pulls Adapter, CustomScalarAdapters, NullableStringAdapter and StringAdapter from jn, and JsonReader and JsonWriter from nn. These are the same types the Apollo runtime provides under com.apollographql.apollo3.api, with the JSON types in its json subpackage. I could keep the jn/nn packages around as aliases, but that keeps an odd indirection in place. Changing the imports is cleaner, and the body can stay as it is because it already uses the readable names. In two of the other files the types have unclear short names like b_2, d_2 and z_2, so there I also rename the overrides to fromJson and toJson, the reads to selectName, and the composed adapters to obj/nullable/list chains.

The sibling adapters in the package need the same import switch, including the nullable, obj and list extensions where they use them. Any remaining users of jn or nn elsewhere probably still need a look. A test should round-trip a SubjectSummary through NamedIdAdapter. It should check that id is read as required, name as nullable, and that fields outside RESPONSE_NAMES are skipped as before.